Showing the banner on a second activity fails, or the app crashes, because the banner layout is still attached to the activity that showed it before. Moving to a new screen should move the already-built banner onto that screen, so the same banner keeps showing.

Right now addAdsView returns early when HTConfig.isShowBanner is off, when adbanner is null, or when adbanner.layout is null. Otherwise it hands the layout straight to activity.addContentView with match-parent LinearLayout params. The layout is built once and kept in a static field, so when a second activity calls this, the view still has the first activity's content container as its parent. Android refuses to add a view that already has a parent and throws an IllegalStateException.

The simplest fix is to detach the layout from whatever currently holds it, when getParent() is non-null, just before adding it. I cast the parent to ViewGroup for removeView, since a view's content parent is always a ViewGroup. I prefer this to rebuilding the layout for each activity because the built ad and its state stay the same. The three early returns stay as they are. A test should call addAdsView on two activities in turn and check there is no exception and the layout's parent now belongs to the second activity.